The health-cycle recheck page has no way to tell whether a patient's return visit is actually finished. When a doctor opens the recheck page for a patient, it should list every indicator the patient's follow-up plan tracks and show which ones are still "待记录" (not yet recorded) and today's value for the rest. Confirming the referral should be refused with "指标录入未完成" until every item has been entered. Once everything is entered, confirming should mark the visit "复诊完成" and advance the patient's referral count, so doctors cannot close a visit with missing data.

Today the client can fetch a patient's track items and open referrals, but nothing reports, per indicator, whether it has been entered today, and nothing closes a return visit. I am adding two request helpers. getTrackRecheckItems asks /app-api/health/track-item/recheck for grouped items, each flagged as entered and carrying today's value. confirmReferral posts to /app-api/health/referral/confirm to close the patient's next open visit. The recheck page builds on these. Each unentered item shows "待记录" with "--" as the value. Tapping 确认转诊 is blocked with "指标录入未完成" while any item is unentered. On success the page shows "复诊完成".

I let the server decide whether an item counts as entered, instead of having the page cross-check blood-pressure records itself. That keeps one source of truth, and it works for any indicator type. One edge case is data entered elsewhere while the page sits in the stack. The page should therefore reload when it becomes visible again, not only on first load. The test covers this: it creates a track with a blood-pressure item and a referral dated today, and checks the pending state and the blocked confirm. It then posts a 128/82 reading, opens and backs out of recheckCompleted, and expects the reloaded page to show 128/82 with no "待记录". The confirm should then succeed, and /referral/num should return 2. The server endpoints and the recheckCompleted page probably still need checking or adding.